CentralClockTest only checks the Java-side microsecond clock. The native clock path never runs under test, because its functions are only available once the app-framework native library is loaded. It should be exercised too, so the native time and the function pointer the native side exposes are known to work.

CentralClock has a Java clock, getMicroTime, and a native side: nativeFunctionsAvailable, getNativeMicroTime and getNativeClockFcnPtr. Nothing in the current test touches the native side, and the native functions probably resolve only after the app-framework library is loaded. The camera tests load that library through a shared StandIn helper, so I'll have this test call StandIn.load() first. Writing a separate loader just for the clock test would duplicate that.

The test should first assert that nativeFunctionsAvailable is true after loading. That way a missing library shows up as a clear failure and not as an unsatisfied link error. It should then read the Java micro time and require the native micro time to agree with it within 20,000 microseconds. Both clocks are wall-clock based, so that bound allows for scheduling jitter. Finally it should require the exported clock function pointer to be non-zero.